While the inline cell editor is open, the grid cannot tell whether a tap should reach it. Taps should select cells when the editor is closed, when it is pointing at cells, or when a formula is being edited. Otherwise they should be kept from the grid, so a tap does not disturb text that is only half typed.

InlineEditor already knows whether it is shown (isEditorShown) and whether a formula is being edited (isFormulaEditing). It has no notion of pointing mode, though, and offers no single answer to "should a tap on the grid go through?". Callers would each have to combine those checks themselves. The sheet controller is gaining a SheetEditorController interface, and the activity now exposes isLoading, so the input-gating logic is probably being centralised. The editor should own the part of that logic that concerns it.

I'll keep a pointingMode boolean, defaulting to true, with a setter. Whoever tracks formula typing flips it off while a formula is only partly typed. I'll also add isTouchEnabled, which returns true if the editor is hidden, or pointing is on, or a formula is being edited. The default of true means nothing is blocked until a caller opts in. Where taps are actually filtered, and how the loading state joins in, still needs a look. A test should cover each branch of isTouchEnabled: closed editor, pointing on, formula editing, and the blocked case when the editor is shown with neither of the other two.